The lobby test only checks that chat messages reach the room and come back as rows. Reactions are not covered: long-pressing another user's message should offer actions, and a heart reaction chosen there should reach the room and appear on that message's row.

Today chatMessagesGoToTheRoomAndComeBackAsRows connects bob through LoginTest.connect and has alice send a message. It checks that bob hears it and that the list shows alice's own message as view type 7 and bob's as type 0. Nothing exercises the long-press action menu or a reaction making the round trip. I'd rather extend this test than write a new one, because it already has a live conversation with bob's message at position 1. I'm renaming it to say it covers reactions too.

Under Robolectric the RecyclerView has no children until it is measured and laid out, so I call measure and layout at 1080 by 1920 before getChildAt(1). Then I long-click that row, take the dialog from ShadowDialog.getLatestDialog(), and click btn_action_react. The reaction comes back asynchronously from the server, so I poll with LoginTest.waitFor until rows(activity) contains the heart emoji. The final assertion prints the rows on failure. I'll probably need to check that rows renders reaction text.